Panels can't be switched off for touch input, and a backdrop panel can't be kept from catching taps itself: today every visible panel containing the point answers a hit test. The board screen also needs each panel's pack-given resting position so it can move panels and restore them.

Today Panel.hitTest returns null only when the panel is invisible or the point lies outside it. Otherwise it asks the children, and if none claims the point it falls back to super.hitTest with the original point. So a full-screen backdrop always wins taps that no child takes, and a panel can't be made inert while it stays on screen. I'll add an enabled flag that rejects the whole subtree right after the visibility and bounds check. I'll also add a selectable flag, checked only at the fallback, so children can still be hit while the panel itself cannot. Both default to true, so existing packs behave the same. Gating on visible alone would hide the panel, which is not wanted.

BoardScreen2 now holds viewport and boardSprite as Panels and moves boardSprite with setPosition. It needs their resting place. I'll record defaultX and defaultY in readFrom after super.readFrom, which probably sets x and y. Tests should check three things: a disabled panel returns null even when a child lies under the point; a non-selectable panel returns its child but null on empty space; and the defaults equal the position just read.